Several pages cast the target-data lists of households and canteens, and the dialog's string list, to ArrayList at every call site. These casts clutter the code and draw compiler warnings. The callers should receive ArrayLists directly, with no casts, and behave exactly as before.

In ActivityModPage, the ITEM_CONTACTS and ITEM_FOODS branches cast actTargetData.getHouseholdes() and getCanteens() to ArrayList before passing them to CheckedItemHelper and SelectThingDialog. The same pattern appears in LeaderCreate321Page and WaitApproveDetailPage. The cast is only there because the getters probably declare a wider List type. It works only while the parser happens to produce an ArrayList, and it fails at runtime if that ever changes.

I would rather not scatter copies into new ArrayLists at each caller. Instead, I will have ActTargetData's getters return ArrayList, which probably means changing the field types too. Then every call site just drops its cast. SelectThingDialog's cast on getStringArrayList is already redundant, so it goes too. Null handling does not change: the ListUtils.isEmpty checks still guard the empty case. A test should confirm that deserialized target data still populates both lists and that the selection dialogs show the same names.